The image-loading helper behind avatars, gift icons, category icons and thumbnails has an unclear, numbered name, `ImageLoadHelper2`, so callers can't tell what it is for. Rename it to something descriptive across every call site, including this gift record adapter, without changing how images load.

In this adapter the gift row calls `ImageLoadHelper2.loadImage` with the gift view, the gift image URL, a placeholder resource id, zero, null and a trailing 12. The same helper serves many screens: cropped avatars with a VIP flag, rounded category icons, title badges and async thumbnails in the preview activity. Its name says nothing about any of that. I'm moving every caller to the renamed `AvatarLoader` object and keeping the method names `loadCropped`, `loadRoundedAll` and `loadThumbnailAsync`, while the Java calls to `loadImage$default` become `loadImage`.

Here that means swapping the import and the receiver and passing the same arguments. In Kotlin files that used named or defaulted parameters, the calls now pass arguments by position along with a trailing mask. That probably means the renamed loader no longer declares defaults, so I need to check each mask against the parameters it replaces. A test should confirm the gift image still loads with the same placeholder and the project still builds with no remaining references to the old name.